The device list screen no longer fits the rest of the app. The helper classes, models and connection-manager calls it uses have been renamed or reshaped elsewhere. Some tasks already call back into this screen under different names, such as the save-device task calling applyGroupMode. As it stands the screen will not build against them. It needs to use the current popup, menu-item and device-state types and the current connection-manager calls, keeping all device and group menus, dialogs and open flows working. It should also be able to switch Bluetooth on before a new scan, as the start screen does.

Today this activity builds its long-click menus from MenuEntry items shown in ListPopup subclasses. Grouped devices get three entries (ids 1 to 3: remove from group, move group, rename). Ungrouped devices get two (add to group, rename). Groups get two (delete, rename). The group-select menu offers each user group, with the group's position in the full groups list as its id. Opening a device or group goes through tasks named OpenDeviceTask, OpenGroupTask, DeviceLoadingTask and DeviceUpdateTask. Teardown calls disconnectAll on BleConnectionManager.

The problem is that the surrounding code has moved on. The save-device task now calls DeviceListActivity.applyGroupMode with the device's uni id and name, but this class still calls that method startControlActivity. The shared item type is now Packet, constructed with an id and a label, as the timer editor already does, and the popup base is ActionSheet with show2. The manager's calls have changed too: it offers reset rather than disconnectAll and getDeviceIds rather than getAllDeviceIds. Group and device accessors have new names as well, including getGroupName, getDeviceValues and isVisible. So I am renaming the static helpers to the names their callers expect: handleDeviceLongClick, handleGroupLongClick, handlePowerOn, handleDeviceClick, handleGroupClick, handleAddDevice, loadDevices, setAllPower and the rename and select dialogs. I am also pointing each one at the renamed listener, callback and task classes.

I prefer renaming the entry points over keeping the old names with forwarding wrappers. The companion classes reach in through these static methods, and two names for one action would only invite drift. The popup listeners decide what to do from the menu id alone, so the ids must stay exactly as they are: 1 to 3 for grouped devices, 1 and 2 for ungrouped devices and groups. The meaning of each id per popup has to match the renamed listener classes. The group-select id stays the indexOf position in groups, which is only valid while that list is unchanged.

There are a few edge cases. A null or empty group id still counts as ungrouped. A group with zero devices, checked as size() <= 0, still shows the no-devices message instead of connecting. The add-device dialog now pre-fills the device's current name instead of a separate default name, so I should confirm that is what users see for a freshly found bulb. The adapter hook becomes setListener. The expansion state must still be applied after setAdapter, because setting the adapter resets it.

For the Bluetooth step I am adding a small method that gets the adapter from BluetoothManager and enables it. getAdapter can return null on hardware without Bluetooth, so I still need to look at where this gets called and what guards it has. The BLUETOOTH_ADMIN permission also needs a check in the manifest. Other files need matching changes: the listener, callback and task classes, DeviceListAdapter, the group model and BleConnectionManager. All of them must expose exactly the names used here.

A test should pin down the menu contents and ids for each of the three long-click cases. It should check that the group-select menu lists only visible groups with their index as id. It should cover the device-click flow: it connects by uni id and, on code 200, opens the control screen with a one-element list holding that id. Finally, leaving the screen should remove the observer and reset the manager.